The player activity exposes its lazily built player settings under a plain name, while the view model next to it is exposed as a lazy holder whose name says so. Readers of the timer menu, the playback listener and the tests see `settings.value` and cannot tell from the name that it is a lazy wrapper. The database view model has a similar naming mismatch. I want the settings holder named like the view model holder, and every caller updated. Sleep timer and playback behaviour must stay exactly as they are today.

In this action class, the sleep-timer menu cases write straight into the activity's settings through `activity.settings.value`. Case 4 clears both `timerSelected` and `remainingTime` to 0 and stops a running `sleepTimer`. Cases 5 to 9 set `timerSelected` to 1 through 5. Each of them stores `viewModelLazy.value.getSleepTimerDeadline()` in `remainingTime`, then calls `startTimer()` and `hideMenu()`. Case 10 sets `timerSelected` to 6, stops a running timer and leaves `remainingTime` unchanged.

These accesses need touching because I am renaming the activity property from `settings` to `settingsLazy`. The property is a `Lazy<PlayerSettings>` built from `VideoPlayerActionSupplier(this, 2)`. Its current name hides that it is a wrapper. Its neighbour `viewModelLazy` already carries the suffix, so the new name matches it. In the same pass I am turning `databaseViewModel` from a `by viewModels()` delegate into a `Lazy<DatabaseViewModel>` named `databaseLazy`, and its users will need `.value`.

I could instead make settings a delegated property with `by lazy`, so callers drop `.value`. That rewrites every call site just the same. It also changes what callers see: they would get the settings object and no longer a `Lazy` they can hold or pass around. Keeping the `Lazy` and renaming it is the smaller change, and every call site keeps reading through `.value` as it does today.

The rename must be purely mechanical, because the order of effects matters. In cases 5 to 9, `remainingTime` has to be assigned before `startTimer()` runs, so the timer starts from the new deadline. In case 4, both fields must still be zeroed before the running timer is stopped. Case 10 must still leave `remainingTime` alone. I am only swapping the property name and not reordering anything.

Other files change in lockstep. The supplier's case 8 resets both timer fields before `finish()`. The timer sheet lambda writes `timerSelected = 7` and computes `remainingTime` from the seek bar. The player listener reads `timerSelected2`, `repeatMode2` and the per-video track preferences. The activity's own uses go through `volumeManager` setup and the brightness restore. `PlayerExtrasTest` reads `timerSelected` and `getIntPreference`. Anything else referencing `settings` or `databaseViewModel` still needs a look, because the compiler will catch those only if nothing else in scope shares the old name. For tests, the existing turn-off check should keep passing: the activity must not be finishing and `timerSelected` must be 0 after the delay. A useful addition would pick one of the preset timer entries and assert that `timerSelected` holds the matching value and that `remainingTime` equals the deadline the view model reported.